Opening an archive record from a single-entity report in the archive detail viewer breaks for many archive types. Subledgers, cash and bank-deposit journals, tax materials, the fixed-asset list, the handover, destruction and custody registers, the monthly, quarterly, half-year and annual reports, and bank reconciliation statements do not get their own cover and card. Custom business types fall through to the generic attachment display. Each of these types should open with its own cover node and the right detail card. Any unrecognised entity should be shown as a custom business record, with its attachments listed under it.

Right now getByTableName walks a short COVERS array: VOUCHER_COVER, BILL_COVER, ROOT_INVOICE, ROOT_BANK, ASSETSCARD and LEDGE. Anything that matches none of them falls back to OTHER. The enum stops at CUSBUS ("18"). So an entity like eafc_subledger or eafc_journal_cash has no constant at all. The viewer then treats such a record as a plain attachment. It can't show the right card name or type for it, and a user-defined business entity ends up as OTHER instead of CUSBUS.

I'll add a constant for each missing archive type, numbered "19" to "31". Each one carries its display name and its entity/card id, for example SUBLEDGER with "eafc_subledger", down to BANK_RECONCILIATION with "eafc_bank_reconciliatio". I'll append all of them to COVERS. Because COVERS is matched in order, the existing six stay first, so their current matches are unchanged. I'll change the fallback from OTHER to CUSBUS and update its Javadoc. Nearly every unknown entity reaching this method is a custom business type, which renders against eafc_base_bill, so CUSBUS is the right default. The alternative is registering every custom type by name, but custom types are defined by users and can't be listed ahead of time. I still need to check other callers of getByTableName that may rely on getting OTHER back.

In the form plugin that builds the tree, the cover for the bank and invoice branches should be the last child added, not child 0. Otherwise a second receipt or invoice points back at the first one. Bank and custom-business nodes should carry the record id rather than the entry file id, so "show" loads the owning record. Custom-business attachment nodes need the same change.

Tests should be parameterised over a report, an entity, a card and a name. A subledger report must open with card eafc_subledger and viewbill 明细账, and a cash journal the same way with its own card and name. A custom contract entity must open with eafc_base_bill and 自定义业务. In each case the attachment node appears and no error is printed. A further check that two invoices or two receipts each show their own record guards the index and id fixes.